The booth (promotional image) dialog is sized incorrectly. The image gets its width and height swapped, so non-square booths come out distorted. The dialog window also treats the booth's width as raw pixels even though the booth dimensions are in dp, so on high-density screens it is too narrow. On top of that, the sizing runs before the null check on the booth data. The dialog should match the booth's intended dp size, capped to the screen.

In onStart, C2BoothDialogFragment sets params.width to the smaller of analysisBean.width and the screen width in pixels. The booth width is in dp, so I am comparing dp against px and using the dp number as a pixel width, which makes the window too small on dense screens. I'll convert it with dip2px first so both sides of the Math.min are in pixels.

In onViewCreated the image's layoutParams.height is computed from analysisBean.width and capped by screen width, and layoutParams.width is computed from analysisBean.height and capped by screen height. That is a plain axis swap. I'll give height the height (capped by getScreenHeith) and width the width (capped by getScreenWidth). The block also dereferences analysisBean before the existing `null != analysisBean` check, so I'll move the sizing inside that check next to the Glide load. That way a missing bean skips the sizing in onViewCreated as well as the image load. onStart still reads analysisBean.width with no check, so that path probably needs a look separately.

A test should pin down a few cases with a non-square booth, say wider than tall. The image width should equal the converted width and the image height the converted height, and each should be clamped to the matching screen dimension when it is oversized. The dialog window width should also follow the converted width rather than the raw dp value.